The install helper crashes or fails on phones without wearable services, or whenever the Wearable API calls fail. The failure comes from the calls that look up connected watches and their capabilities. Such a failed lookup should count as "no watches found", and the UI should update normally. That way the app keeps working on devices that have no watch support.

Right now findWearDevicesWithApp awaits nodeClient.connectedNodes, then awaits getAllCapabilities with FILTER_REACHABLE. It intersects the capability nodes with the connected nodes to set nodesWithApp, then calls updateUi. findAllWearDevices awaits connectedNodes the same way into allNodes. On a phone without wearable services, those Tasks probably fail, and await() rethrows the exception. The exception escapes the coroutine, so updateUi is never reached, or the app crashes. I'll wrap each lookup in a try/catch that falls back to an empty result: emptySet() for nodesWithApp, because the intersect produces a Set, and emptyList() for allNodes, which is a List. I keep the connectedNodes fetch inside the same try as the capability query, so either failure gives the empty set. updateUi then still runs in both functions. I catch Exception broadly because the exact failure type from the missing service is unclear, and any failure should mean "no nodes".

One edge case is the log of nodeClient.connectedNodes.toString() in findAllWearDevices. It only stringifies the Task and doesn't await it, so it probably stays outside the try. I should still check that accessing nodeClient itself can't throw. I also need to check how updateUi handles two empty collections, since it compares their sizes. A test should simulate failing Tasks and assert that both collections end up empty and updateUi still runs.